The finite types behind io's stdout/stderr stream constants and the anonymous MINIMUM_HEADER_COUNT type hold their member values as Java Integers. The runtime represents Ballerina int as long, so a constant like stderr, which holds a Long, is not in its own finite type's value space. Membership checks against these types should succeed for the actual constant values.

Right now every hand-built BFiniteType for these constants fills its LinkedHashSet with bare int literals. That covers the stdout and stderr types, both member arrays of the FileOutputStream union, and the MINIMUM_HEADER_COUNT anon type. Autoboxing turns those literals into Integer, and Integer.equals(Long) is false. So valueSpace.contains(stderr.v) fails, because stderr.v is the long 2. The fix is to write the literals as 1L, 2L and 0L in each place that builds a set, and to change the javadoc that still says the value is boxed to an Integer. I could convert values at lookup time, but that would hide the mismatch instead of storing values the way the runtime expects them.

The members are rebuilt in several places, and both createMembers and the "original" variants need the same fix. If one is missed, the union would disagree with itself. In ConsoleTest, after the fprintln check, I want to assert that the stderr member of the FileOutputStream union (index 1 in member order) contains stderr.v. A similar test in HostEntryTest should check the anon type looked up by key for MINIMUM_HEADER_COUNT.